A resource template protected by a privilege currently only checks that the caller is signed on. Any authenticated user gets the resource, whether or not their account holds the privilege the template names. The wanted behaviour is that an anonymous request still gets 401, an authenticated user who lacks the template's privilege gets 403, and only a user granted that privilege gets the resource. This matters because privileges exist to separate users from one another, not just to keep out anonymous callers.

Today the servlet test's salaries/ template carries privilege_id 1, and the test only checks two cases: the anonymous request gets 401 and admin gets 200. The test's LoginService accepts only admin. So nothing shows whether a different signed-on user would also be let in. The fixture defines no row in wwv_flow_rt$privileges and no grant in wwv_flow_rt$apex_account_privs, so the privilege id points at nothing. The check is probably just "authenticated or not". To enforce the privilege, I need to look up which accounts are granted privilege 1 in the workspace and compare that with the authenticated principal.

The fixture needs a privilege row (id 1, security group 100, name 'salaries') and a grant tying it to ADMIN in that security group. The account name is uppercase while the login name is lowercase, so the comparison on the server side probably has to ignore case. That needs checking where the grant query is written. I want the grant to come from the catalogue tables rather than a role on the principal. Both users carry the same "RESTful Services" role, so a role check could not tell them apart.

The test Users service should also accept clerk with the same password and the same role, so clerk differs from admin only in the missing grant. The renamed test then pins three outcomes on the same path: 401 anonymous, 403 for clerk, and 200 with the expected salaries body for admin. 403 is the right status for clerk rather than 401 because clerk is known but not allowed, and a test that only checked for "not 200" would not catch that difference.